The nested enum in LogParams that these click-log lambdas reference by its DOWNLOAD constant is being renamed to LogParams.Category. Until every reference is moved to the new name, call sites like the recommendation confirm-dialog click log won't compile. They should build and log exactly as they do today.

In the recommendation dialog handler, the initLogForClick lambda declares a local LogParams.LogType set to DOWNLOAD. It then fills the builder: screen becomes "recommendation_confirmDialog", element becomes "deleteHistoryButton", and a RetryReason local is set to RETRY_NETWORK. The enum is probably being renamed to Category, so the old type name no longer resolves. I'm only changing the declared type and the qualifier on DOWNLOAD. The local keeps its name, logType, so nothing downstream that reads it has to change. Nothing else in the lambda, including the builder fields, moves.

The same one-line edit repeats across many sibling lambdas: tab selector, history select/unselect, rating, spam report, image search, chat bot, edit folder, autofill, permission detail and create group. Any remaining LogType references elsewhere in the project still need a grep, as do any string lookups of the enum by name. A compile of the module is the real check. A test could also assert that the confirm-dialog click log still carries the same screen and element values.